The binding constructors, starting with ScrollBinding, declare their component parameter with the unclear type V.c_2. That hides its role. The parameter should use the real androidx.databinding.DataBindingComponent type so that signatures read correctly and match the library that callers pass components from.

ScrollBinding's constructor takes a V.c_2 component along with the root view and the icon, text and scroll views. It hands them all straight to BaseScrollFormBinding's constructor. The base class probably passes the component on to V.i as the binding component, so V.c_2 is only an unclear name for androidx.databinding.DataBindingComponent. I want the parameter typed as that fully qualified class. I am not adding an import, which keeps the edit to the signature alone. The call to super stays the same apart from the type it receives.

This cannot be done in ScrollBinding by itself. BaseScrollFormBinding's constructor has to change to the same type in the same step, or the super call will not compile. The other bindings that declare V.c_2 (IconTextListBinding, ItemCardBinding, ScreenLayoutBinding and the rest) need the same edit. I still need to check that V.i's constructor and every caller that creates these bindings accept DataBindingComponent. A compile of the whole module is the main check. A test that inflates ScrollBinding with a component should then confirm that the component reaches the base binding.